The playlist manager mishandles three cases. A cancelled expansion keeps running after the cancel is reported. The audio service is told about the unexpanded playlist instead of the expanded one. A failed cache load is silently ignored. Each should report its correct outcome.

When the expansion is cancelled, the service sets CANCELLED_EXPANDING and broadcasts an error for the playlist id, but then keeps going. Later code in the same method can therefore set another status over the cancelled one, or act on the cancelled work. The fix is to return right after the cancellation broadcast, which is simpler than wrapping the rest in more conditions. On success, AudioService.onPlaylistExpanded is passed the original playlist. The broadcast that follows uses expandedPlaylist, so the audio service is probably the only consumer working with stale, unexpanded content. It should get expandedPlaylist too.

When loading from the file store, the branch for cancelled or failed loads does nothing. The comment there says only to ignore it, so I leave the cancellation case alone. A genuine failure, though, leaves the status unchanged, so I set ERROR_LOADING when the store has failed and is not cancelled. Tests should check three things: a cancelled expansion ends at CANCELLED_EXPANDING with only one broadcast, the audio service receives the expanded instance, and a failed load sets ERROR_LOADING while a cancelled load does not.